The available rides list goes stale. When a ride keeps its id but its other details change, the list does not update that row. Also, when a recycled row shows a ride that has no seat information, it can still show the seats and count from the ride it displayed before. Each row should always show current, correct data for its own ride.

Today the diffCallback in AvailableRideAdapter has areContentsTheSame return the same case-insensitive id comparison that areItemsTheSame uses. Any ride whose id is unchanged counts as unchanged, so DiffUtil never rebinds it when its fare, seats or other fields change. The fix is to compare contents field by field with oldItem.equals(newItem) and keep the id match for item identity. I need to confirm that AvailableRide gives value equality, probably as a data class. If equals were identity, every submit would rebind every row. That is wasteful but still correct. RideAdapter's DIFF_CALLBACK has the same problem and needs the same fix, along with its comment.

The second cause is in binding. The seats RecyclerView adapter and fareText are set only inside the conditional branch. When that branch is skipped, a recycled holder keeps the previous ride's seat adapter and count text. I'll add an else branch that sets the adapter to null and clears fareText. A test should check that a ride with the same id and a changed field gets rebound. It should also check that a holder reused for a ride that skips the seats branch shows no seats and empty text.